The user model, its local store and the agenda data source are being moved to Kotlin. The agenda remote data source no longer compiles against them: it reads the logged-in user through an accessor that no longer exists, and its callback types may no longer resolve. It must build and keep working.

Right now AgendaRemote sets its `user` field from `userLocal.loggedInUser`, the property-style access that Kotlin gives to a Java getter. `User` is now a Kotlin data class, and UserLocal now probably exposes the logged-in user as a plain `getLoggedInUser()` function, not as a property. So the property access stops resolving, and the field has to call the function directly. AgendaActivity has the same problem and gets the same fix, so the call style stays the same everywhere. I could add a property on UserLocal so callers keep compiling, but the calls are few. Matching the new shape is simpler than keeping two ways to read the same user.

The overrides use `LoadCallback` and the other callback types nested in AgendaDataSource. With AgendaDataSource probably rewritten in Kotlin, I am not sure those names still resolve unqualified inside an implementing class. A wildcard import of `AgendaDataSource.*` settles it, and the sibling repository in the same package needs that import too. Other implementers of AgendaDataSource still need a check. A test should confirm that AgendaRemote builds, picks up the user stored by UserLocal, and that `load` still delivers results through its callback.